The generated-style binding classes, including the video card item binding, override lifecycle methods under short opaque names (k, i, e, n, p) and set text through a project-local text adapter. They should instead use the standard data binding names: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. Text should go through the library's TextViewBindingAdapter, so the code is readable and matches the base class contract.

ItemVideoCardBinding calls k() from its constructor. k() sets dirtyFlags to 0x4 and calls p(). i() reports whether any flags are pending, n() always returns false, and e() reads and clears the flags under the lock and then applies them. Only the names are unclear: k is invalidateAll, p is requestRebind, i is hasPendingBindings, e is executeBindings and n is onFieldChange. I am renaming these to the standard ViewDataBinding names so the overrides state what they do, and switching setText to androidx.databinding.adapters.TextViewBindingAdapter instead of the local adapters.TextBindingAdapter.

onFieldChange takes (int, Object, int), so I reorder the parameters to match that signature. The body returns false, so the order does not change behaviour. The flag values and masks stay as they are. The sibling bindings (WelcomeBinding, FrameTextBinding2, RecyclerModelBinding, WebPageBindingImpl) need the same renames, and d() becomes notifyPropertyChanged. The base classes, such as CardImageBindingBase, probably need a look to confirm they expose these names. A test should check that a new binding reports pending bindings, and that after executeBindings the text view holds null and nothing is pending.